Connecting to the secure element fails or leaks while the Open Mobile API service is still binding. The readers are requested before the service is connected, and a service that is replaced or disconnected before binding completes is never shut down. Connecting and disconnecting should work cleanly at any point in binding.

Right now the else branch builds a new SEService and immediately calls getReaders. Binding is asynchronous, so isConnected can still be false at that point. Asking for readers that early is wrong and can end in the "Retrieve available readers failed!" exception. If a service already sits in the field but has not finished binding, it is overwritten without shutdown. disconnectService also only acts when isConnected is true. A service that is still binding therefore stays bound, the field is not cleared, and the connected flag is left as it was.

I won't block waiting for the callback, because that would stall the caller. Instead I check the readers only when isConnected is already true. Before this point getService returns null and openChannel fails, so callers get a clear failure. A non-null old service gets shut down and connected reset before I replace it. disconnectService should shut down any non-null service, null the field and clear connected.

A test should disconnect or reconnect before binding completes and check that no service is left running. The readers path while connected should still throw when the reader list is empty.